The adapter's overridden callbacks use meaningless parameter names like arg0 and arg1, so it is hard to tell which argument is the parent view group, the view type or the item position. We want readable, conventional parameter names, matching the cleanup in the other adapters and dialogs, with no change in behaviour.

In CollectAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates item_collection into arg0. onBindViewHolder takes (holder, int arg1), uses arg1 to fetch the DataBean from data, and stores that same value as the tag on holder.itemView and holder.iv_collection. I have to read through each body to see that arg1 means the view type in one method and the position in the other. Renaming them to parent, viewType and position, the names RecyclerView.Adapter documents, makes that obvious, and it matches what the same effort does in FingeringAdapter.

This is a pure rename inside method bodies. The signatures still override the same methods, since Java ignores parameter names when matching overrides. Every use of the old names has to be replaced, including both setTag calls, because a stray arg1 would not compile. The tags still hold the bound position, which onClick reads back, and the listeners are still attached once per holder. Nothing needs a new test. Compiling and a quick check that tapping a row or the collect button still acts on the right item is enough.